The buy/sell screen starts its requests with onSuccess, and with onResult when it wants to handle errors itself. It also marks some failure types with ignoreError so they reach its own error callback and not the view model's default handling. Today the coroutine and flow request handlers do not accept those calls. That screen's code needs to compile and behave as written, without being rewritten.

CoroutineEventHandler already has launchWithErrorHandler, which takes a success callback and an optional failure callback. It also has setForceHandleDownstream, which sends chosen failure types past the view model's handling. My plan is to add thin wrappers under the names the screen uses. onSuccess passes a null error handler. onResult routes failures to the caller's onError. ignoreError forwards its KClass varargs to setForceHandleDownstream. FlowEventHandler gets a matching onSuccess that forwards to launch. The screen's lambdas are typed with a parameter, so I declare the callbacks as (Nothing) -> Any?, which accepts them, and cast them to (Any?) -> Any? when invoking. That cast is unchecked, so a mismatched argument type would only fail at runtime. I chose wrappers over renaming the existing methods so that current callers keep working.

I also need the view model extensions (launchRequest, loadFlow) and a debounced RequestLauncher. Tests should pin down three things. onSuccess receives the block's result. onResult calls onError only for failures that the view model leaves to the caller. Types passed to ignoreError reach that callback.